The help and settings screen misbehaves in several ways. On Android 4.0 and later, opening it fails, because it forces a lock-screen window type when attached. After a profile save, the main fields can keep showing the edited values even when the edit was not accepted. Once the screen is closed, it stays in the app's list of open activities. The "password confirmation" success message depends on the wrong field's focus. The screen should open on all supported versions, show the profile actually in force, and validate the confirmation field correctly.

Right now onAttachedToWindow always calls getWindow().setType(2004). Platforms from Ice Cream Sandwich onward do not allow an app to set that window type, so the call can only stay for older versions. I will guard it with Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH and keep the lock-screen behaviour there. I will not drop the call entirely, because older devices probably still rely on it.

In the handler that finishes a profile save, the finally block only closes the progress dialog, so the main fields keep whatever the user typed, whether the save was accepted or not. Calling loadUserProfile4main(SysModel.sysUserProfile) in finally refreshes them on every path, exceptions included. I am assuming that sysUserProfile is updated only when the edit is accepted; that needs a check. onDestroy unregisters the receiver but never takes the activity out of CheannetApllication.sysApp.activityList, so the list probably holds destroyed activities. I will remove it there, before super.onDestroy(), and make the same change in CarListActivity and CarPreventionRecord.

In the confirm-password focus listener, the "matches" branch tests loginpwdinput.gotFocuse, although it is about the confirmation field losing focus. It should test pwdconfirminput.gotFocuse. Tests should cover several things. The screen opens on API 14+ without the type change and keeps it below 14. After a rejected save the fields show the previous profile. After destroy the activity is gone from activityList. The success text appears only after the confirmation field has had focus and then loses it with matching input.